The binding classes, including BottomSheetMoveShopListBindingImpl, declare their binding-component parameter with an unclear type, ep1, and other bindings use other names. These should take the standard data binding component type, so the constructors match the library's expected signatures and read consistently.

Today BottomSheetMoveShopListBindingImpl imports unnamed.ep1 and uses it as the type of bindingComponent in both constructors. The public one forwards to mapBindings with 10 slots. The private one hands the component to super with zero observed fields. Nothing in the class does anything with the component beyond passing it along. So the type only matters for matching the superclass and library signatures, and for anyone reading the code. The name ep1 says nothing about what the object is. Sibling bindings use jk1 or unnamed.BindingComponent for the same role, which is inconsistent.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm doing that rather than keeping an alias, since the library type is what ViewDataBinding and mapBindings really expect. The slot count, sIncludes, sViewsWithIds and the casts stay as they are. The same swap has to go through the other binding Impl classes, including the View[]-root variant in CircleButtonBindingImpl. Any generated mapper that calls these constructors probably needs a look so its argument type matches. A build that compiles every binding and inflates this layout should confirm the constructors still resolve.